The generated view-binding classes for the screens, such as the makeup editor fragment, declare that they implement Unbinder but provide no way to release what they bound. Nothing clears the fragment's view fields, and nothing detaches the click listeners on beautyAuto, fabBack and fabDone. They also rely on screen-local debounced click listener classes that are named differently in each binding, rather than the library's standard debounced listener. Every binding should be able to unbind fully, and every screen should debounce rapid taps in one shared way, so that views and fragments are not kept alive after teardown.

Today the binding constructor for You_Cam_Frag looks up each view through ViewFinder and assigns it to the target's fields. For beautyAuto, fabBack and fabDone it also keeps the view in a local field and attaches an anonymous DebouncingClickListener from the unnamed package, whose doClick forwards to target.onClick. The class implements Unbinder but has no unbind method. As a result nobody ever nulls the target's references or removes the listeners. Those listeners capture target, so a view that outlives the fragment keeps the fragment alive. The sibling bindings have the same gap, and the start fragment uses a differently named DebouncedClickListener, so there are two home-grown variants of the same idea.

I'll move all of them to butterknife.internal.DebouncingOnClickListener. It already has the doClick hook the anonymous classes override, and it is a View.OnClickListener, which is what setOnClickListener takes. The alternative is to keep the local listener and fix its naming, but that leaves the project maintaining its own debounce that has already drifted. The new SingleClickListener in unnamed is a separate per-instance, one-second guard for other code, and I won't use it here. The library listener's debounce is static and shared, so one tap briefly shuts out taps on every bound button. That is the intended app-wide behaviour.

unbind has to follow the usual shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that copy is null, and nulls this.target. Then it nulls every field the constructor set: flMain through viewSparkleEffect, plus beautyAuto. Finally, for each stored clickable view, it calls setOnClickListener(null) and drops the reference. fabBack and fabDone are bound as methods only, so they have no target field to clear. The start fragment, creation fragment and sub-activity bindings get the same treatment, scaled to their own fields. The other bindings also need checking so none is left without unbind.

Tests should check several things. After unbind, the target's view fields are null and the bound buttons have no click listener. A second unbind throws the "already cleared" exception. A click on a bound button reaches onClick once, and an immediate second click is swallowed. Because the library's enabled flag is static, a test setup has to reopen it so that a re-enable left queued by an earlier test doesn't make later clicks look dead.